The player screen state, and every other holder of Compose observable state, declares its fields with the opaque type name b0_2. This hides what they are. Readers can't tell that panelVisible and its siblings are snapshot mutable states without chasing the type. Give that type a meaningful name everywhere it is used.

PlayerScreenState keeps the quick panel's visibility in a public final field typed b0_2, which its constructor takes. PlayerViewModel extends it and holds many more fields of the same type, all but quickPanelVisible and currentChannel built through M.d_2.O(value, W_2.v). The name b0_2 says nothing. The code only ever calls getValue and setValue on these fields, as VisibilityStates.setVisible and SettingsToggleAction.set do, so they read as Compose snapshot mutable state.

I am naming the type androidx.compose.runtime.SnapshotMutableStateImpl and using it across all its users at once. That means the view model, NumberInputState, VisibilityStates, the settings actions, DeviceIdContent's cast, StateAction, ListCallback and the SettingsChoicesTest cast. A partial rename would leave mismatched constructor and field types and would not compile. I am leaving other unclear names such as g0_2, W_2 and d_2 alone for now. The factory M.d_2.O probably returns this type, and that still needs a look. Existing tests that read values through the cast should keep passing unchanged.